In ThirdPartyLogServiceImpl, the `log` method writes Kotlin runtime helpers out by their fully qualified names. The sibling logging classes in this package do the same. Calls should use imported short names so the code reads cleanly and consistently across the package. Behaviour must stay exactly the same.

Today ThirdPartyLogServiceImpl.log calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on tag and contents using the full package path. It then hands both values unchanged to AnalyticsLogger.logEventMap. The long qualified names make a two-line null check noisy. The Firebase log action classes in the same package have the same style, spelling out Lambda, Function2, Intrinsics and Unit in full. The fix is to import kotlin.jvm.internal.Intrinsics and call it by its short name. That keeps the same class, the same method and the same argument labels "tag" and "contents".

I'm not touching the logic. Re-ordering the checks or dropping the AnalyticsLogger.INSTANCE.getClass() call would be a separate change. The other action classes get matching imports for Lambda, Function2, Intrinsics and Unit so the package is uniform. A test should confirm that a null tag or null contents still throws with the same parameter name, and that valid input still reaches logEventMap untouched.